When a recent face-mix work is checked and found invalid (the check returns 1), it is dropped from the manager's recent list, but the album keeps showing it until the list is reloaded some other way. The album should refresh right after the removal so stale works disappear.

Right now MixWorkCallback.onCheckResult only calls removeRecentWork on the RenmeTiaManager when the result is 1. It holds no reference to FaceMixAlbumActivity, even though its constructor receives one. So nothing tells the album to redisplay, and the adapter keeps the removed work. I'll keep the activity in a field and, after removing, post a LoadWorksTask for that activity to the manager's handler. The manager changes its list on its own thread, and posting there means the read happens after the removal, not racing it. Calling the UI directly from the callback would risk reading the list mid-change.

There is a related problem. The adapter has been handed the manager's own list, so later changes on that thread could change the adapter's data under it. MixListUpdateTask and MixAlbumListRunnable therefore pass setDataList a new ArrayList copy instead. A test should check two things: after a result of 1, the adapter no longer holds the work and the empty view appears when the list becomes empty. A result other than 1 should change nothing.